The reply tests cover replying to a post, but not answering an existing reply from its own row. Nobody checks that a reply row's "回复" button sends a reply linked to that reply, or that its "置顶" control stays hidden for someone who isn't the group owner. Add a test for this so a regression in the reply-to-reply path or the owner-only pin control gets caught.

The test class already has a case where a user replies to a post and we check the stored reply and its userId. No test goes through a reply row. I want a scenario where the owner creates a group, posts, and replies to their own post. A second account then logs in and opens the post in GroupDetailActivity. I'll wait until both items are loaded, then take the view for the second item using the base class's row helper. That lets me assert that groupdetail_txt_addtop is GONE for a non-owner before tapping reply_button_reply.

After the tap, I type into the activity's input field and press send. Then I wait for a third item. The key assertions are on the server store: the second stored reply's parentId must equal the id of the reply I answered. On the client, the new item's parent must show the original reply's text, "answer me". I'm comparing ids through String.valueOf because the store and the entity probably hold them as different types. I also need the android.view.View import for the visibility constant. Checking View.GONE exactly, not just "not visible", ties the test to the owner-only rule.